When a Teradata table definition has a DATE column declared with a bare COMPRESS (for example "load_dt DATE COMPRESS"), the converter mistakes "date compress" for a DATE literal and rewrites it as a cast. The column definition comes out wrong. The DATE column should instead come through as a plain "load_dt DATE" with COMPRESS dropped, the same way the other compressed columns in the same table are handled.

In TeradataQueryKeywordReplacer, the DATE-literal handling masks quoted literals first. It then looks for the word "date" followed by whitespace and a word, and rewrites the pair as "CAST(word AS date)". A negative lookahead lists the words that must not be treated as the operand: format, default, as, where, order, from, is, not, check, title, LANGUAGE, and, or. COMPRESS is not in that list. So "load_dt DATE COMPRESS" turns into something like "load_dt CAST(COMPRESS AS DATE)" before the later compress handling can strip the keyword. I'll add compress to the lookahead, in both the guarding matches check and the replaceAll pattern. The two copies must stay identical, or the guard and the rewrite will disagree. I prefer this to special-casing DATE in the COMPRESS stripping step. The exclusion list is plainly the intended way to mark words that follow a DATE type in DDL. The match is case-insensitive and the lookahead is a plain prefix check, so any word starting with "compress" is skipped too, which seems acceptable.

For the test, I'll extend compressSampleCollectStatisticsAndSetTableFormat. The stg.items table gets "load_dt DATE COMPRESS" as its last column, right before the closing paren. The assertion then expects "qty SMALLINT ,load_dt DATE ) DISTRIBUTE". That pins both that no CAST appears and that COMPRESS is still removed. The existing SAMPLE, ANALYZE and db.acct assertions stay as they are, so the plain DATE column in db.acct is still covered.